The preview screen and the video editor both rely on a bare literal 2 for the "video_from_type" extra that marks a preview opened from editing. Because nothing ties the two sites together, they can silently drift apart. Both should share one named value, with back-press behaviour unchanged.

In XYVideoPreviewActivity.onBackPressed, when videoFromType equals 2, back calls super.onBackPressed() and then broadcasts "com.fenvolin.lib.libxy.action.XY_CANCEL_BROADCAST" through LocalBroadcastManager. Any other type asks for confirmation first. VideoEditorActivity.openVideoPreview puts 2 into "video_from_type". Nothing connects these two 2s except that they happen to match, and the comment calls it "the default type 2" without saying what it means. If either site changes, the cancel broadcast quietly stops or fires for the wrong caller.

I want a shared constant, VIDEO_RECORD_TYPE_EDIT, at package level in com.fenvolin.lib.libxy, and both files should import it. It needs to keep the value 2 so behaviour stays the same. The comment should refer to it by name. Other places that put or read "video_from_type" probably deserve a look too. A test should check that a preview opened from the editor still closes straight away and sends the cancel broadcast, and that other types still show the confirmation.